In the loft search screen's posts tab, pulling the list down to refresh does not always start again from the first page. If the user has scrolled to the end and a further page was loaded (even an empty one showing "没有更多数据"), a pull-to-refresh afterwards asks the server for a later page instead of page one. The refreshed list then shows the wrong results or nothing at all. A refresh should always reload the first page of matching posts, whatever paging happened before, and a test should guard this.

In the dynamic (posts) search fragment, the load-more listener increments mPresenter.dynPi before calling getPigeonDynamicList, and its comment says that searchData(String) and searchNewData reset the page number to 1. The no-argument searchData(), which probably backs the swipe-refresh path, just calls showLoading() and requests the list with whatever dynPi currently holds. After a load-more, dynPi is 2 or more, so a pull-down fetches that later page again rather than the first.

The fix is to set mPresenter.dynPi = 1 at the start of the parameterless searchData(), so every searchData overload and searchNewData reset paging. The comment on the load-more listener then needs to say so. I could reset dynPi inside the refresh listener itself, but putting it in searchData() keeps the rule in one place for anything that calls it. Resetting inside the presenter's request method isn't possible, since load-more depends on the incremented value reaching that same call.

The test goes into the existing search test class. The stub server answers with a full first page of twenty posts, titled 日志1 to 日志20, built from LoftHubTest.POST. The test searches for "日志", switches the ViewPager to the posts tab, and finds the RecyclerView. It then stubs an empty second page and scrolls to the last item. It waits for "没有更多数据" and checks that the request carried pi "2". Next it records how many requests there have been and stubs the first page again. It triggers the swipe refresh by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh(), because Robolectric has no easy way to do a real pull gesture. The SwipeRefreshLayout is found by R.id.swipeLayout under the list's parent. Finally it waits for a new request and asserts that this request's pi is "1". That needs java.lang.reflect.Field, View, RecyclerView and SwipeRefreshLayout imports.

Reflection on mListener depends on the library's internal field name, which is fragile if the library is upgraded, but it calls exactly the listener the fragment registered. The empty second page is the case the task describes: "no more data" is showing, yet the page counter has still moved on. Checking the request at index before, not just the latest one, makes sure the first request after the pull is the one with pi 1.